Callers cannot currently find out whether a tip with a given name is already on screen. Code that wants to avoid stacking a duplicate tip, or that has to act differently while one is up, needs a simple static way to check whether a tip is being shown.

Right now ZMTipFragment is just a ZMDialogFragment with an empty static helper `c`. It keeps no record of which tips are up. Tips such as NormalMessageButtonTipNew are shown under the tip's name as the fragment tag. Any caller could look that tag up in a FragmentManager, but that needs the right manager at hand. So I want a static registry keyed by tag. I'll add the tag in onStart, which is when the dialog is really visible. I'll remove it in onDestroy, which covers dismissal and teardown. I'm not using onStop for removal, because onStop also runs on a configuration change or when the app goes to the background while the tip is still logically showing.

Some edge cases. A null tag would be stored as null, and lookups with that name would match it. If two tips share a tag, destroying one clears the entry while the other may still be up. I'm accepting a plain set for now. The set is not synchronized, so this assumes it is only touched on the main thread. A test should check that isTipShown turns true after the fragment starts, false after it is destroyed, and false for a tag that was never shown.